Two schedule tests are flaky depending on what time of day they run: the one checking that the timetable tile lists the user's coming events, and the one checking that an event created on another device shows up after sync. They create events starting an hour from now. When the suite runs late in the evening, those events fall on the next day, or the second event crosses midnight. The schedule then probably doesn't show them where the test expects, and the test fails. Both tests should pass no matter what hour the suite runs.

Right now timetableShowsMyEvents and eventFromOtherDeviceAppearsAfterSync compute their event times as the current epoch second plus 3600. They post them through otherDevice as user_event entries. In the first test, "Chem tutoring" runs from an hour from now for 1800 seconds, and "Gym session" starts an hour after that and ends at plus 5400. The trouble is the wall clock. Run after about 22:00 and the later event starts tomorrow. Run after about 23:00 and both do. The schedule view the tests check is probably scoped to today, so the events go missing and the assertions fail for reasons that have nothing to do with the app.

My fix is to pin the events to a fixed hour of today. I take the start of the local date in the system default zone, convert it to epoch seconds, and add ten hours. The same offsets as before (1800, 3600, 5400) then keep everything between 10:00 and 11:30. That is safely inside the day in either direction, and it also avoids DST transitions, which normally happen at night.

A catch is that these events may now be in the past relative to when the test runs. The first test's doc calls them "coming events", so I still need to check that the listing shows earlier events from today and doesn't filter to only future ones. If it filters, a run after 11:30 would break instead. I'd also use the same zone the app uses, which I assume is the system default. I only change these two tests. The assertions stay as they are, and with the new timestamps they should hold at any hour.